The discover content screen, which lists community posts with province and sort filters and pull-to-refresh, has fallen out of step with the rest of the app. It still works in terms of the old discover post model, calls refresh-layout setup whose names are unclear, and calls old navigation entry points and old list, adapter and popup callback shapes. The screen should list community posts using the shared paged-list and navigation conventions already used by the sibling discover screens. Tapping a post should open the community post detail, and the action button should open community publishing, so the screen compiles and behaves consistently again.

Today the activity keeps a `RefreshLoadMoreHost<DiscoverPostBean>` and passes `event.payload` from `DiscoverContentPageEvent.PageLoaded` straight into `onPageLoaded`. After the page lands it posts `hideLoading()` to the recycler view. It configures the refresh header through `v(64f)`, `t0 = 1f` and `w()`, whose meaning is unclear. Its post click handler takes a nullable post plus an ignored second argument, checks the trimmed string id, and calls `openDiscoverPostDetail`. The action button calls `openUserCreatePostEntry`. A filter change builds `PageRequest(page = 1, size = 6, …)`, and the popup option listener receives `(_, position)`. All of these belong to an older shape of the list host, adapters, navigator and model. The sibling screens (master, safety guide, the discover fragment) are moving to the same newer conventions, so this file has to follow.

My plan is to switch the model to `CommunityPostBean` for the host's type parameter, since the discover fragment also types its host on it. The page event's payload is probably not typed on the item, so I cast it to `PagePayload<CommunityPostBean>` at the call site. The safety guide screen handles its payload the same way. The cast is unchecked, so it relies on the view model only ever emitting community posts for this event. I could make the event class generic or give it a typed payload instead, but that reaches into the view model and event definitions. Keeping the cast matches the other screens and leaves that work for later.

For the refresh layout I replace the unclear calls with the named `setHeaderHeight(64f)` and `setHeaderMaxDragRate(1f)`. These are the same values the master and safety guide screens pass, and I keep drag rate, rebound duration and over-scroll bounce as they are. The loading dialog is probably owned by the view model now, so the post-to-list hide goes through `viewModel.hideLoading()`. The ordering comment still holds: hiding runs after the adapter has taken the page. `PageRequest` takes `pageSize` rather than `size`, so the filter refresh passes page 1, page size 6 and the `REFRESH` trigger under the new name.

The adapter callback now hands over a single non-null post. I drop the null-safe chain and pass `post.id` directly to `openCommunityDetail`, and the action button goes to `openCommunityPublish`. The id is likely no longer a plain string, so the blank guard becomes `post.id.toString().trim().isNotBlank()`. If the id is numeric, that test is probably always true. It is worth checking what an id that is missing from the server looks like, because the old guard filtered empty string ids. The popup's option adapter now calls back with an item, and I index `options` by `item.value`. `getOrNull` still drops anything out of range. I need to confirm that the option items built for the popup carry their list position in `value`, or selection will pick the wrong filter.

Other files need matching work. The navigator must expose `openCommunityDetail` and `openCommunityPublish` with these parameter types, and `DiscoverPostAdapter` must bind `CommunityPostBean` and use the single-argument listener. The view model has to expose `hideLoading`, and the filter option adapter's listener has to change to the new shape. The empty-state logic stays as it is: on a refresh or first load, an empty page shows the empty text, and an empty load-more page keeps the items already shown.

A test should pin down several things. A filter change resets the host and requests page 1 with page size 6 as a refresh. An empty refresh shows the empty text, while an empty load-more does not hide existing items. Tapping a post opens community detail with that post's id. Choosing the n-th popup option passes the n-th filter option to the callback, and the loading dialog is dismissed after each loaded page.